In the adapter factory inside AggregatePresenter, the `createAdapter` override names its list argument `paramArrayList`. That name says nothing about what the list holds and reads like an auto-generated placeholder. Readers of the three style branches have to work past it. The parameter should get a short, plain name that says it is the item list. Behaviour must not change: each style still gets the same adapter and the same data.

Right now `createAdapter(IMyActivity activity, HttpGroup httpGroup, AdapterView adapterView, ArrayList<?> paramArrayList)` branches on `aggregateModel.style`. For "1" and for the fallback branch it builds an `AggregateNByNAdapter` from `paramArrayList`. For "2" it casts `paramArrayList` to `List<AggregateProductEntity>`, passes it to a `ProductGridAdapter`, and sets the background colour when `aggregateModel.bgColor` is non-empty and `ColorUtils.isValidColor` accepts it. The problem is only the parameter name. `paramArrayList` repeats the type and is noisy in three constructor calls, so I'm renaming it to `list`.

This is a plain rename of a method parameter, so the signature stays override-compatible. Java matches overrides on types, not parameter names, and callers pass arguments by position. No other file needs to change. I have to rename every use inside the body: the two `AggregateNByNAdapter` constructions and the cast in the `ProductGridAdapter` branch. I should also check that `list` doesn't shadow a field or local with the same name in this inner class, or in the enclosing presenter that the body might reach. That still needs a look before I settle on the name. I'm leaving the unchecked cast, the duplicated "1"/fallback branches and the logging alone, since changing them would go beyond a naming cleanup. A test isn't really needed beyond making sure it compiles. An existing check that each style value gets the expected adapter type would confirm nothing moved.